The generated provider factories for the register-contract view do not agree on their types. Each one implements a local Provider2 interface and null-checks the module's result through a different helper: hx5, NullChecks, InjectionChecks, ProvisionChecks and others. These factories should all use Dagger's own factory type and provides-null check, so they match what Dagger expects and behave the same way.

Right now MiniVideoInnerFeedListingModule_ProvideRegisterContractViewFactory implements unnamed.Provider2 and sends the module's view through hx5.e. What hx5.e does is unclear from its name. The comment only says the result passes through it. The sibling factories show a pattern: the same step is called checkNotNullFromProvides, checkFromProvides, checkProvided or requireNotNullProvision, depending on which local helper they import. These are probably all the same "null from a non-nullable @Provides is an error" check, copied many times. My plan is to switch each factory to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Keeping the local helpers and making them consistent would still leave us with a private copy of a contract Dagger already defines. The per-module behaviour stays the same: one static call on the module, no caching. I'll reword the comment so it names the real check.

Other factories need the same edit, for example SubsRanking, PostSelection, KycIdentity, YippsUsage, RedeemHotFeed and LiveCategory. After that I need to check whether anything still uses Provider2 or the old helpers before I remove them. A test should confirm two things. First, a module that returns null makes provideRegisterContractView throw at provision time. Second, a non-null view comes back unchanged.